In the suspend-lambda classes such as ExportActionSuspend, the local that holds the unit result is declared with the unclear type ob.o_2. A reader cannot tell from that name that the value is Kotlin's Unit. The wanted outcome is that these locals are declared as kotlin.Unit, so the code reads as what it is: each invoke path builds a new instance, runs p with Unit and returns Unit. The same clarity should hold across the sibling suspend classes that follow this pattern. Behaviour must stay exactly as it is.

Today each case of the invoke method in ExportActionSuspend follows one pattern. It constructs a fresh ExportActionSuspend with arity 3, the completion and the case index (0 through 4, with default using 5), then sets viewModel. It then reads ob.o_2.a into a local typed ob.o_2, calls p with it and returns it. The override of p also opens by storing ob.o_2.a in a local of that type before switching on switchIndex. Judging by how it is used, the value passed into p and returned as the result, ob.o_2.a is probably the Unit singleton. The declared type hides that from the reader.

I will only change the declared type of these locals to kotlin.Unit and leave the right-hand side reading ob.o_2.a. Retyping the local is the smaller change, and it keeps the value itself untouched. The catch is that the assignment only compiles if ob.o_2.a's static type is assignable to kotlin.Unit. I still need to confirm how ob.o_2 is declared, for example whether it is kotlin.Unit under another name, before relying on it. If it is not assignable, the right-hand side would have to change too. The same edit applies to MenuActionSuspend, ViewModelLaunchSuspend, ToolbarActionSuspend, ListMappingContinuation, LoadBitmapSuspend, BooleanLambda and SuspendContinuation, so the pattern stays consistent.

Behaviour should not move. A test should check that each case index still returns the same unit object, identity-equal to ob.o_2.a, and that p receives that object. Beyond that, a clean compile across all touched classes is the real check.